The HTTP client manager has two places where a response callback treats non-2xx replies as errors, and each repeats the same code: close the body, then report "HTTP <code>" as a failure. This should be one shared piece, so both paths keep behaving the same, and a later change to the rule only needs to be made once.

In OkHttpClientManager, two of the onResponse callbacks each start with the same block. The first reads the body as a String and the second reads it as an InputStream. If response.isSuccessful() is false, the block closes response.body(), calls manager.sendFailed with an IOException carrying "HTTP " plus the code, and returns. This is plain duplication. I want a single private helper on the manager that does the same three steps and returns true when it has reported a failure, so each callback becomes "if failed, return". It takes the request, the response and the ResultCallback<String>, matching what sendFailed already accepts. It declares IOException because onResponse already throws it. Closing the body stays inside the helper, so the non-2xx path still releases the connection.

Behaviour should stay the same: same message, same close, and 2xx responses fall through untouched. The products test is being reshaped at the same time, apparently around empty later pages. For this refactor, a test should still pin down that a non-2xx reply reaches the callback as a failure carrying the status code.